The weather page fragment no longer builds against the libraries and app classes the project now uses. It calls refresh-layout, floating-button and SVGA-player methods under short names that are unclear and no longer resolve. It also calls view-model and city-entity methods that have been renamed, and a network check that has moved. The fragment should compile again and behave as before. Pull-to-refresh and automatic refresh should work when data is missing, and so should the offline toast. The back-to-top button should appear and hide while scrolling, and weather animations should start when they come into view.

Today the fragment relies on calls whose meaning is not clear from their names. `mRefreshLayout.N(...)` installs the pull-to-refresh callback, `s()` starts a refresh, and `y(true)` ends one. On the SVGA view, `b()` asks whether it is animating and `f()` starts it. `mBack2TopButton.d(recyclerView, new f_2() {...})` wires scroll direction to the button. Alongside those, it uses `mWeatherViewModel.getCityWeatherManager`, `getCityEntity().getId()` and `CollectionUtils.isNetworkAvailable`. The rest of the app has moved to `getCityAt`, `getCityId` and `AqiColorMapper.isNetworkConnected`, so those calls no longer match either.

Most of the fix is a straight rename to the readable API. `setOnRefreshListener`, `autoRefresh` and `finishRefresh(true)` replace the refresh-layout calls. `isAnimating` and `startAnimation` replace the SVGA ones. Behaviour must not move. `updateWeatherData` still calls `getMissingFlags(12)`. If any flag is set, it auto-refreshes, shows the network toast when offline, subscribes as a listener and scrolls to the top. Otherwise it unsubscribes, finishes the refresh and calls `WeatherRemoteApi.enableTheme` with the city id.

I use the new `getCityId` in three places. `onResume` uses it for the "has the city at this position changed" check. The notification branch uses it, and it still fires only when the id matches `AppSettings.getNotifyCityId()`. The theme call uses it too. Swapping `getId` for `getCityId` silently changes what is compared if those were different fields. So I should confirm that `getCityId` is the identity the rest of the code stores, for example in the notify-city setting.

The back-to-top button is the one piece that is not a rename. The fab library's attach helper takes the support library's list type, and this screen uses the AndroidX `RecyclerView`, so I cannot hand it our list. One option is a fork or an adapter wrapper. Neither is worth it for a two-callback signal. Instead I keep the library's `ScrollDirectionListener` as the holder for the existing `onScrollUp`/`onScrollDown` bodies. I drive it from a plain `RecyclerView.OnScrollListener`. The detector's convention is inverted from intuition: positive `dy` means the user is moving down the list, and that maps to `onScrollUp`, which shows the button. Negative `dy` maps to `onScrollDown`. That path only acts when the list cannot scroll further up, and it probably fades the button out there. A `dy` of zero does nothing, which matches a detector that only reports direction changes.

Edge cases follow from that. Programmatic `scrollTo(0, 0)` and layout passes may report `onScrolled` with zero or arbitrary deltas. The top-of-list guard in `onScrollDown` is what keeps the button from lingering there. The `f_2` import goes away, and the `ScrollDirectionListener` and `AqiColorMapper` imports come in. I still need to check that `NonNull` is imported for the `onScrolled` override.

A test should pin down that positive scroll deltas make the button visible. It should check that scrolling back to the top hides it, and that zero deltas leave it alone. It should check that missing flags trigger `autoRefresh` and the offline toast, and that complete data calls `finishRefresh`. For `onResume`, it should confirm that a city swapped at the same position is detected by `getCityId`. The notification refresh should fire only for the configured notify city. Finally, an off-screen SVGA view should not start, and a visible idle one should.